The dashboard cards no longer compile after the DashboardCard base class API was renamed. The view hook, the holder and the container accessors all have new names. DashBoardCardView needs to follow the base class again so the dashboard builds and its cards still render and style correctly.

DashBoardCardView currently overrides attachView to capture rootView. It later reads cardStyle.containerLayout inside a postDelayed runnable that fires after 1000 ms. It casts that container's layoutParams to FrameLayout.LayoutParams to adjust the card. The base DashboardCard now exposes bindView as the view hook and cardHolder.cardView as the container. The sibling cards, BigEventCard and DashboardGroupCard, are moving to these names too. So this file has to rename its override to bindView and read cardHolder.cardView in the delayed styling. The KDoc on rootView also needs to say bindView.

The behaviour should stay as it is. rootView is assigned only when the view is non-null, so calling bindData before a bind still throws UninitializedPropertyAccessException. The cast still throws ClassCastException if the parent is not a FrameLayout. I am not fixing those here. I still need to confirm that cardHolder.cardView is the same container that containerLayout used to be. A test should check that bindView with a real view sets rootView, and that the delayed styling applies its layout params to cardHolder.cardView.